The offer list adapter builds its delete and update requests against full backend URLs typed straight into the code. The offer adapter's URLs point at a different backend host than the gallery and sub-category adapters use for the same kind of delete. Other screens scatter similar literals, some http and some https. Switching environments or fixing a path means hunting through every screen. Every screen should take its endpoint addresses from one shared definition, so all screens talk to the same backend and a change is made once.

Right now the offer adapter posts a delete with the category id to a literal "details/delete" URL, tagged DELETE_DETAILS so that getResponse routes the result to getDeleteApiResponse. Its edit dialog posts the capitalised description to a literal "provider/offer/update" URL, tagged UPDATE_DETAILS. The gallery and sub-category adapters also delete through a "details/delete" literal, but on another host, and their schemes do not agree with each other. The problem is duplication. Nothing ties these copies together, so they have already drifted.

I will point both calls at entries in the shared UrlEndPoints holder in the util package. This is the same approach I am taking in the gallery, sub-category, message, help and photo screens. The delete uses DELETE_DETAILS_URL, the same entry those adapters use. The update gets its own UPDATE_OFFERS_URL, because the offer path differs from the generic "details/update" that the image-upload edits use, and merging them would send offers to the wrong route. I considered a per-class constant, but that would keep the drift. The MethodSelection tags, the JSON bodies, the loader flag and the auth token all stay as they are, so response routing is untouched.

The holder needs both entries defined, probably with the scheme and host the team settles on. Other callers of these routes should be checked so none keep a stray literal. A test should pin each constant to its expected path. It should also confirm that the offer delete and the gallery delete resolve to the same value, and that offer update stays distinct from details update.